The Russian language code "ru" is hard-coded in the font checks of SettingsFragment and in several other fragments. Each copy decides whether the Traditional Arabic font gets applied. These checks should share one named source, so the locale rule stays the same everywhere and can be changed in one place.

In SettingsFragment, the custom Traditional Arabic font is applied recursively to the view whenever Locale.getDefault().getLanguage() is not "ru". The same literal test appears in the place detail, map, list and image detail fragments, and in BasePlacesFragment. If someone mistypes or changes one copy, one screen silently renders with a different font from the rest. I'll compare against a shared constant in the existing Definitions class, named RUSSIAN_CODE, and import it here and in each of those fragments. I won't add a helper method, because a constant keeps every call site's logic visibly unchanged.

The constant's value must be exactly "ru" so behaviour doesn't shift. The negation stays as it is, and so does the positive check in PlaceDetailFragment that picks the OpenSans font. A test should confirm that Russian skips the Arabic font and that every other language, English for example, still gets it.